The app crashes when changing the password if the server cannot be reached or sends back a reply shorter than two characters. After the user submits a new password, the loading screen should never crash. Any failure to confirm the change, whether a network error or an odd reply, should be treated as a refusal and take the user back to the New password screen, so they can try again. The screen should also navigate only once, to home on success or to New password otherwise, instead of firing navigation again whenever it recomposes.

Right now `NewPasswordLoadingScreen` starts a detached `CoroutineScope(Dispatchers.Default).launch` inside its `LaunchedEffect` and calls `ModifyPW` with no guard. An `IOException` from an unreachable server escapes that coroutine and takes the app down. Even when a reply does arrive, `m.substring(0, 2)` throws on anything shorter than two characters. After the `if`, `isLoading.value = false` runs every time, so on the OK path it clears loading while the success branch is still busy with its own work and is meant to clear it itself. `CheckUpdate` has the same unguarded `ModifyPW` call and the same `substring` test. Further down, the composable calls `navController.navigate` directly in the composition body, so every recomposition can trigger another navigation.

I'll catch `IOException` around each `ModifyPW` call and fall back to an empty string. I'll test the reply with `startsWith("OK")`. That way, unreachable, empty and short replies all go down the refusal path and need no separate error state. This matches what the other screens are getting, which catch `IOException` around their fetches. I'll replace the detached scope with `withContext(Dispatchers.Default)` so the work belongs to the `LaunchedEffect` and is cancelled if the screen leaves composition. I'll set `isLoading.value = false` only in the else branch and let the OK branch keep its own timing. The two `navigate` calls go into a `LaunchedEffect(true)` so each runs once when the result view first composes.

For tests, I want a fake `ModifyPW` that throws `IOException`, and another that returns "" or a single character. Both should end on the New password screen without crashing. A reply of "OK," followed by an id should set `GlobalData.sID` and reach home. I also want to check that navigation fires exactly once per outcome. I still need to look at how `CheckUpdate`'s non-OK path and its callers react to the empty fallback.